When the system recreates the main screen, for example after a configuration change or after being killed in the background and restored, the tab fragments come back through the fragment manager. The activity no longer knows they exist and adds fresh copies on top, so the container ends up with overlapping, duplicated tab screens. Switching tabs after a restore should show the same single instance of each tab, just as it does on a first launch.

Today the three tab fields, homeFragment, classfyFragment and myCenterFragment, start out null. Each show method treats null as "never added", so it creates a new instance and adds it to fragment_container without a tag. Otherwise it just shows the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the activity fields start out null again. The next tab switch therefore adds a second instance while the restored one stays attached and possibly visible. The hide logic only knows about the fields, so it can't hide the orphans. The null check is the only record of whether a fragment was added, so that record has to survive recreation.

I plan to give each fragment a stable tag when it is added: "home", "classfy" and "mine". Then in initData, right after obtaining fragmentManager, I look them up with findFragmentByTag. On a fresh start the lookups return null and behaviour is unchanged. After restore they return the live instances and the existing show/hide paths work on them. Keying on ids or tracking state in a saved Bundle would work too, but tags are the simplest fit for the current null-check design. The comment on showHomeFragment needs updating to say that the field is restored by tag. ClassfyFragment takes constructor arguments, and its restoration by the framework probably needs a separate look, since restoring it may need a no-arg constructor. A test should rotate or recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag.